The logError extension from the logging package is imported under different aliases in different files: handleError, log, logException. That makes call sites hard to search for and hides that they all log the same way. Every call site should use the one real name, logError.

Right now ProfilingViewModel imports logging.logError as handleError and calls it.handleError() in two error callbacks: the profiling images failure and the saveWeightings failure. RxErrorHandler aliases the same function as log. NewBookmarkListActivity aliases it as logException. Each alias reads as if it were a different function, so grepping for logError misses these calls. A reader could also think handleError does more than log. The fix is plain. I drop the alias, import logging.logError directly and rename the calls. The only thing to check is that no file imports another logError or defines a local member with that name, which would clash once the alias is gone. The other affected files probably need the same check.

Behavior stays the same. In the view model the images failure still sets the error state with PROFILING_IMAGES_NOT_FOUND before logging. No new test is needed beyond the build compiling. I'll also search for any remaining "logError as" imports so none are left behind.